The home banner click handlers call their null checks through a helper class in the material timepicker package. It is an odd place for a general null-checking utility and it ties the home screen to an unrelated library's internals. The home package should use the Kotlin standard runtime null checks, with the same argument names reported, so the code stays consistent and independent of that package.

CampaignClickListener switches on a mode. Each branch checks the adapter with NullChecks.checkNotNullParam("this$0", homeBannerAdapter) and then calls a listener method: onTaskClick, onViewAllClick, onJoinClick, or onCreateClick in the default case. Mode 0 also checks campaignTask with NullChecks.checkNotNull. Because campaignTask can be null, a mode 0 click throws at that check. I keep that behaviour as it is and only change which utility does the check. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper, so every call has to swap its arguments. Intrinsics.checkNotNull replaces the plain checkNotNull.

The same switch is going through the home package as a whole. BannerClickListener, HomeItemClickListener and BannerPagerAdapter all move to Intrinsics, so this file should match them. After that, nothing in the package should still need the timepicker import, though it is worth searching for leftover uses. A test should check that each mode calls the right listener method, and that a mode 0 click with a null campaignTask still throws instead of calling onTaskClick.